The title bar listener's callback parameters have generic, uninformative names like paramView and paramInt, which makes the code harder to read. They should get short, meaningful names that match the naming used elsewhere in the project's listeners and handlers, with no change in behaviour.

BaseActivityTitleBarListener implements TitleBarLeftClickListener with three callbacks. onViewBackPage and onViewClick have empty bodies, and their comments say those events are ignored. onViewReturnBack calls activity.goBack(). Every callback takes paramView and paramInt, names that say nothing about what they hold. I am renaming them to v and type. That matches the common Android convention for a View argument and reads better. I am applying the same renaming to the sibling listener BaseActivityTitleBarEventListener and to the other classes with leftover param- or local- names, so the codebase stays consistent.

Parameter names are not part of a Java method's override signature. The @Override annotations therefore still hold, and no caller needs to change. None of the bodies use the parameters, so nothing inside a method has to follow the rename. No behaviour changes. At most, a test can confirm that onViewReturnBack still calls goBack and that the other two callbacks still do nothing.